Inside a MATCH_RECOGNIZE clause, a qualified reference such as A.price, where A is a pattern variable, has no usable type. The qualifier resolves to the pattern symbol, but its type comes back unknown. So completion after "A." offers nothing useful, and anything else that depends on the qualifier's type fails too. A pattern variable stands for rows of the MATCH_RECOGNIZE source, so it should carry that source's row type. Then A. would offer the source's columns.

Right now SqlReferenceExpressionImpl's type lookup resolves the symbol and handles it by case. Symbols that are SqlExpressions give their own DasType. Named query definitions and table definitions give their row type. Anything else goes through getDasObject. A pattern symbol from a PATTERN/DEFINE clause fits none of these special cases, so it probably ends up UNKNOWN. Completion after a pattern qualifier then has nothing to list. To fix this, a definition first has to identify itself as a pattern symbol. I'll have SqlDefinitionImpl.getKind return SqlDbElementType.PATTERN_SYMBOL for SqlPatternSymbolDefinition instances, and check that kind here.

The right type is the row type of the MATCH_RECOGNIZE source. I'll find the enclosing SqlMatchRecognizeExpression with PsiTreeUtil.getParentOfType from the reference itself, not from the definition, and return its source expression's DasType. If there is no enclosing match expression, I return UNKNOWN so the lookup can't fail on a null. The check has to come before the named-query and table branches but after the SqlExpression branch, which still wins for expression symbols. A pattern definition probably isn't an SqlExpression; if it were, it would never reach this check, so that needs a look.

Separately, the new completion core calls getReference and casts the result to SqlReferenceImpl. I'll narrow getReference's return type to SqlReferenceImpl, which the field already holds. A test should check that A.<caret> inside MATCH_RECOGNIZE completes the source's columns, and that a plain reference outside it stays unaffected.